Three adapters (TradeAdapter, RefundAdapter, TradeRateAdapter) each define their own private copy of the "over" sentinel that stops the wangwang status worker. The stop marker should live in one place and be shared by all three. Then the shutdown signal cannot drift apart, and its identity-compare rule is documented once.

Right now each adapter holds a private static STOP_SIGNAL built with new String("over"). On teardown the adapter clears its wangwangStatusChecklist and puts that sentinel. The worker compares each taken nick to it by reference, with == in TradeRateAdapter and != in RefundAdapter. The new String is what makes the compare work. A real buyer nick "over" is a different object, so it is still looked up and does not stop the loop. The three copies are the same code repeated, and any fix to one has to be made three times. I will widen TradeAdapter's field to package-private, add a comment there about the identity compare, and drop the private copies in the other two adapters.

Each adapter only ever compares against the instance it put on its own queue, so sharing one object keeps the behavior the same. RefundAdapter and TradeRateAdapter must be in the same package as TradeAdapter for package access to work, and I should confirm that. The comments that named the local constant need to point to TradeAdapter.STOP_SIGNAL. A test should check two things: queueing TradeAdapter.STOP_SIGNAL ends each worker, and queueing a separate "over" string is treated as a nick.